The wallet screen has two problems. The points figure shows the raw stored credits value. Credits are kept in hundredths of a point, so the wallet shows a number a hundred times larger than the one on the points screen. Tapping the figure also does nothing, though users expect it to open their points records.

The second problem is in the balance records list. Every time the user returns to the wallet, the list is rebuilt and reloaded, which throws away the items they had already scrolled through.

The wallet should show points the same way the points screen does, tapping the figure should open the points records, and the records list should survive a return to the screen.

MyWalletActivity sets the integral TextView in two places: once in onCreate, and again in getLatestStatus when the user object comes back. Both write String.valueOf(user.credits). The points screen treats credits as hundredths of a point, so the two screens disagree. I'll format the value as PassengersUtils.getDoubleDecimal(user.credits / 100.0) in both places. The divisor has to be 100.0 and not 100. Integer division would silently drop the fractional part, and that is exactly the mistake being corrected in PayInsuranceActivity's amount display. Changing only one of the two writes would let onResume put the old raw value back, so both must change together.

For navigation, I'll set a click listener on integral in onCreate that calls MyPointsActivity.startMyPoints(this). It needs to be set only once, because getLatestStatus only updates the text.

The list is the bigger issue. onResume checks mWalletApi != null, and that field is assigned in onCreate, so the check passes on every resume, including the first. The first resume therefore calls initData a second time right after onCreate has already done so. Each call builds a new EasyRecyclerAdapter, which drops whatever was loaded. It also re-registers the refresh listener and colours. Worse, addOnScrollListener stacks another RecycleOnScrollListener every time, so one scroll can fire several onLoadMore requests for the same page.

I considered making initData idempotent, for example by guarding adapter creation and keeping a flag for the scroll listener. But nothing in onResume actually needs the list reloaded. Pull-to-refresh already gives the user a way to reload. So I'll drop the initData call from onResume and keep only getLatestStatus, which still refreshes balance, cash and credits after the user comes back from recharge or withdraw. initData then runs once from onCreate. The comments on mAdapter, initData and the scroll listener that describe repeated calls become wrong, so I'll trim them, and I'll add a line to the class doc about tapping points.

Edge cases to keep in mind. A credits value that isn't a multiple of 100 must show its decimals, for example 150 showing as 1.50, assuming getDoubleDecimal formats to two places as its name suggests. Zero should render sensibly. If the user resumes while a page request is still in flight, the adapter must not be swapped under it, and that is now the case. The page field still moves forward only when a page returns items.

A test should check that after create and resume the list has exactly the first page's items, not duplicated or reset. It should check that scrolling to the end requests the next page only once. It should check that the points text matches the points screen's formatting for a known credits value, both initially and after getLatestStatus. Finally, it should check that clicking integral starts MyPointsActivity.